The background thread that GameLoop starts and that screens hand jobs to goes by several names across the code. GameLoop calls it messageThread and has a getMessageThread accessor. GameCanvas calls the same object flow, GameMenuForm calls it input, and comments call it the message thread or the input thread. Yet it does not carry messages or read input. It runs one job at a time and reports a status. This mix of names makes the state machine hard to follow. One name should be used everywhere, in fields, accessors, tests and comments, and behaviour must not change.

Right now GameLoop holds a static GameLoop2 field named messageThread and exposes it through getMessageThread(). After building the canvas, the constructor obtains it with GameLoop2.getInstance(this) and stores it in canvas.flow. run() polls it with takePending() in state 392. transitionIfReady and routeState use begin() and takePending(). When the main loop ends, run() calls begin() on it to wake it, then joins it. GameMenuForm stores the same object, taken from getMessageThread(), in a field called input. GameState also takes its StateThread from getMessageThread().

Besides join() and isAlive(), the code only calls begin(), takePending(), isIdle() and markRunning() on the object itself. It is a single job runner that reports statuses such as 3, 4 and 5, so none of the three names fits. "input" is the worst, because GameMenuForm's handlers then read as if takePending() returned a key code, and its local variables are even named key. I will use one name, worker, for the static field, the accessor (getWorker), the canvas field and the form field. I am not renaming the GameLoop2 or StateThread types here. That touches far more places, and the confusion is in the names of the variables, not the types.

Other files have to change too. GameCanvas's public field flow becomes worker, and every flow.begin(), takePending(), isIdle() and markRunning() call there follows. GameMenuForm's input field and its getMessageThread() call change. GameState.showAlertAndWait switches to getWorker(). The tests that read GameLoop.messageThread directly, one checking that it has stopped and others passing it to autoPlace and placeShips, need the new static name. I should also search the whole project for any other reader of messageThread, getMessageThread or canvas.flow, since a missed public reference fails to compile.

Comments matter as much as code here, because they are what teach the state machine. The constructor's ordering note, the remarks at 389/390 and 392, the shutdown comment, the transitionIfReady javadoc and the routeState comment all say "message thread". In GameMenuForm, the connecting-screen comment says leaving only cancels "the input thread". That is really cancelling the worker's current job, so I will say so. In GameCanvas, the comment on the 1 to 2 transition and the checkAppLogo note about an "idle flow" need the new name.

Behaviour has to stay exactly the same. The constructor order stays: canvas first, then the worker is assigned and handed to the canvas, then menuScreens, then the thread starts. run() still sees both fields set. All comparisons stay as they are, including status == 4 in state 392 and the -118 sentinel in routeState. The shutdown begin() and join() pair stays too. Because this is a pure rename, the risk is in the references I miss, not in the logic.

For testing, the existing suites cover it once they are updated. MenuJobsTest should still confirm that after the game loop thread ends, GameLoop.worker is no longer alive. This checks that shutdown still wakes and joins the worker. RulesTest passes the static worker into autoPlace and placeShips, and should pass unchanged apart from the field name. A clean compile of the whole project is the main check that no old name remains.